The life-list adapters import FavoriteStore and LifeItem from scattered, inconsistent packages and call the read check under different method names, such as hasRecord or isRead. They should all use the single shared repository store and beans model. Otherwise the adapters drift apart and break as those classes move.

This adapter imports LifeItem from model and FavoriteStore from store. It decides whether a row was already read by calling hasRecord on FavoriteStore.getInstance(activity), passing Long.parseLong(item.get_iid()) and kind 1. If a record exists, the title and date turn gray. The sibling adapters import from other packages again (searchApi, feed, database) and use isRead or hasRecord for the same query. So the read check has no single home and no single name. I'm pointing everything at au.com.valtevio.today.repository.FavoriteStore and au.com.valtevio.today.beans.LifeItem, and calling isFavorite(id, 1) everywhere. I'm not adding a shim in the old packages, because that would keep the split alive.

Behaviour should stay the same. A non-numeric _iid still makes Long.parseLong throw. Kind 1 still drives the gray coloring. I still need to check that isFavorite in the repository store runs the same lookup hasRecord did, since the name suggests a favourites check rather than a read check. A test should confirm that a stored kind-1 record grays the title and date and that a missing record leaves them alone.